When the device is rotated into reverse landscape, the orientation listener keeps requesting reverse landscape on every sensor callback, even when the activity is already in that orientation. It should switch only when the screen is not yet in the target orientation, so rotation stays stable and avoids needless re-requests.

The check compares `orientation` with `ActivityInfo` screen-orientation constants. Probably `orientation` holds the current configuration orientation, which uses `Configuration.ORIENTATION_*` values, so the two sets of constants don't line up. `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` is never a configuration value, so the reverse-landscape branch probably fires on every callback while `isManualCutFullScreen` is false. The portrait check probably works only because the two portrait constants happen to share a value, but it should still use the `Configuration` constant.

`Configuration` reports only landscape or portrait and cannot tell normal landscape from reverse landscape. So in the reverse branch I also check the activity's `requestedOrientation`. I request reverse landscape only when the configuration isn't landscape or the activity hasn't already requested reverse landscape. This still allows a switch from normal landscape to reverse landscape. I need to make sure `Configuration` is imported in this file.

A test should check two things. Repeated reverse-landscape callbacks should set `requestedOrientation` only once. Turning from normal landscape to reverse landscape should still trigger the switch.